The label-select handler on the create-and-add screen is hard to read and maintain. It calls the list adapter, the view holder and the refresh layout through short, unclear member names (`q`, `r`, `t`, `q0`, `U`). Nobody can tell at a glance which model is read, which position is scrolled to, or whether refresh and load-more are being switched on or off. These calls should use the libraries' normal public API names. Tapping each label category must behave exactly as it does now: the same selection, scrolling, visibility and refresh/load-more state.

Today, when a label is tapped, `LabelSelectHandler.invoke` reads the tapped item as a `CreateSearchLabelResp` and logs it. It smooth-scrolls `imCreateAndAddLabelRv` to the holder's position and sets `isSelect` on every entry in `activity.labels`, so that only entries whose `labelCategory` matches the tapped one are selected. It then pushes the list back into the recycler and stores the category in `activity.forwardType`. A `when` on the category then toggles visibility and fires requests. In most branches it also calls two methods on `imCreateAndAddRefresh` with `true`. In the branch that calls `getOrganization()` it passes `false`. Reading the code, I can only guess that those two calls mean "enable refresh" and "enable load more", because they are spelled `q0` and `U`.

The trouble is purely the naming. `q`, `r<T>()` and `t()` stand for the BRV list helpers, and `q0`/`U` stand for the refresh layout's switches. Their meaning is unclear and they don't match the names the libraries document. That makes the handler fragile against library updates and hard to review. I'll switch to the public names. The `models` property setter replaces `q(list)`, and the import changes from `utils.q` to `utils.models`. `getModel<CreateSearchLabelResp>()` replaces `r`. `modelPosition` replaces `t()`. `setEnableRefresh` and `setEnableLoadMore` replace `q0` and `U`, with the same boolean arguments in each branch.

For the scroll target I'm keeping the holder's `modelPosition` rather than using the `position` parameter the lambda already receives. That keeps the exact value the current call computes. `modelPosition` also probably accounts for any header rows, whereas the raw adapter position might not, so swapping it would be a behaviour change hidden inside a rename. Likewise, `models = activity.labels` assigns the same list instance back, just as the current call passes it. Whether BRV does a full rebind when it gets the identical instance is worth a quick look, but the behaviour is unchanged either way.

Edge cases stay as they are. A null `labelCategory` is stored as an empty string and matches no branch, so only the selection update and the list refresh run. The branch that calls `getOrganization()` still disables both refresh and load-more. RECENT, GROUP, FRIEND, APPROVAL and FLEX_STAFF still enable both. `getModel` with the wrong type still throws, which matches the current cast.

The sibling `LabelClickHandler` classes used by other activities use the same opaque calls. They get the identical renames, including `bindingAdapter` in place of `h()`, `autoRefresh()` in place of `p0()`, and fixing one handler's function type to a plain two-argument function. One call in this handler, `createSelectAdapter.r1(emptyList())`, is still opaque. I'm leaving it untouched for now because I haven't confirmed what it maps to, and it needs a follow-up look.

A test should tap each label category and check three things: the tapped category's `isSelect` is true and all others are false, `forwardType` equals the category (or an empty string for null), and the refresh layout's refresh and load-more flags are off after the organization branch and on after every other branch. A check that the label list scrolls to the tapped item's model position would catch any mix-up between adapter and model positions.